In AwladSoulimanFragment, when the server answers a request with an error, the user gets no useful error dialog. The screen should show an error message for failed responses instead of falling into the exception path, so users know the request failed.

In both response callbacks, the final else branch calls dialogShowMessage.dialogError(response.body().getMessage()). This branch handles responses that are neither the success case nor the case that sends the user to AuthenticationActivity, so it is probably an HTTP error. With Retrofit, body() is null for error responses. The call then throws a NullPointerException, and the catch block runs: it calls Common.EnableLayout(layout), and the intended dialog probably never shows. Both callbacks have the same defect, so I fix both the same way.

I'll use response.message(), the HTTP status reason phrase, which is always available on the Response object. Parsing errorBody() into the app's message model would give a friendlier server text, but it adds conversion code and its own failure modes. The status message is enough to reliably tell the user something failed. One edge case: over HTTP/2 the reason phrase can be empty, so the dialog may show little text. A test should mock a non-successful response with a null body and check that dialogError is called and no exception is raised.